The JS bridge handler hardcodes the app's package name in two places: the action of the broadcast used to receive the WeChat login code, and the package opened for the "openGooglePlay" action. Any build with a different application ID (another flavor, a renamed package, a debug suffix) then listens for the wrong broadcast and sends users to the wrong store listing. Both should follow the build's real application ID. While in this handler, I also want some small clutter gone: fully qualified types, unused strings, a bare share-type number and awkward local variables. Behaviour must stay the same.

In JSHandler, WX_CODE_ACTION is built by gluing a literal package string to ".android.intent.action.WX_CODE", and the "openGooglePlay" branch passes the same literal to openGooglePlay. Both values belong to the build, not to this class. The generated BuildConfig.APPLICATION_ID already holds the right value per variant, so I import cn.fenlanix.hw05.BuildConfig and use it in both places. A new resource string or manual constant would only move the hardcoding somewhere else.

The broadcast is the risky part. wxCodeReceiver only fires if whoever sends the code broadcast uses exactly the same action string. That sender is probably the WeChat entry activity, and I still need to check how it builds its action. If it also hardcodes the package, then a build with a suffixed application ID would have the receiver and sender disagree, and WeChat login would quietly stop returning a code. For the current application ID the string is unchanged, so nothing breaks today. The Play Store call has a similar edge: a debug build with a suffix would open a listing that does not exist. That is acceptable, because the ID is correct for release builds.

The rest is tidying that should not change behaviour. Two places declare java.util.List<BookShelf> in full. I switch them to plain List, which assumes java.util.List is already imported and not shadowed by another List type in this file. I need to confirm that before compiling. In the reward image branch, url is declared on one line and assigned on the next, so I merge them.

In the handler's UserEntity branch for WeChat login, the code reads R.string.errcode_success and R.string.errcode_error into locals that are never used, and it casts msg.obj twice: once into userEntity1 and again straight into userEntity. I keep a single local, wechatUser. I fill in usercode from P30 when it is empty, assign that same object to userEntity, and save it with app.saveDATA. The status != 0 check stays as it is, and the empty else branch goes away because it only built an unused string. The saved and assigned object is the same instance as before, so the state that results does not change.

In the share-task branch, I post the runnable to a Handler on the main looper directly, without a named local. I fix the "activty" spelling. I also replace the literal 2048 passed to ShareWindow with ShareWindow.SHARE_TYPE_READER_PAGE. That constant has to already exist in ShareWindow with the value 2048, or the share window changes mode. I should check that in ShareWindow rather than assume it.

For tests, a unit check could assert that WX_CODE_ACTION equals the application ID plus the suffix, and that it matches the action the WeChat code sender uses. The "openGooglePlay" action should be shown to pass the application ID to openGooglePlay. After a WeChat login message with a non-zero status and an empty usercode, the saved user should carry P30 as its usercode. The share-task path should still open ShareWindow with the same type value as before. A manual WeChat login on a build with a suffixed application ID is the real proof that the receiver still gets the code.